Clean up redundant casts and conversions flagged by the IDE and lint. In the dialog base class, the view lookups are explicitly cast even though the lookup already returns the field's type. Elsewhere, strings are needlessly converted to strings. Removing this noise keeps warnings meaningful, with no change in behavior.

In the base dialog's init(), every findViewById result is cast: the contents container to LinearLayout, the title to TextView, and both buttons to Button. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are flagged as warnings. Dropping them leaves the lookups, the ids (including the oddly spelled ll_dialog_contnets, which I keep as is), and the shared onClickListener wiring on both buttons exactly the same. Behavior does not change, because a wrong view type still fails at runtime, just as before.

The same sweep covers other files. The toolbar lookup in AutoSettingActivity loses its cast. The .toString() calls go from getString() results in SelectLeftOrRightDialog and InputLocationDialog, and from getAsString() in the fittings request. No new test is needed. Building cleanly and opening each dialog to confirm the buttons still respond is enough.